The class for a user's configured activity is called `Activity2`. The name is unclear and easy to confuse with Android's `Activity` and with the app's own activity kinds. It should have a name that says it holds the user's activity settings. Every caller should use that name consistently: the GPS culling code, shoes, bikes, sensors, the step counter, the announcer, the stopwatch view and the tests. Behaviour must not change.

In the location culling processor, the cached `runSettings` field is typed as `Activity2`. When there is a run id, it is filled from `ActivityStore.getActivity`, and if that returns null it falls back to `Activity2.getSelected()`. From that object the processor reads `getActivityTypeInfo` for the cull threshold. The static helpers `isHorizontalOutlier` and `isVerticalOutlier` also take an `Activity2` parameter. This is purely a naming problem. The "2" suffix says nothing about what the type is, and beside Android's `Activity` and `ActivityKind` it misleads readers. I'm renaming the type to `UserActivity` and keeping every method on it (`getSelected`, `getSelectedOfType`, `getActivityTypeInfo` and the rest) exactly as it is.

A rename only works if it is total. The class declaration and its file name have to change. So does every reference: field types, parameters, local variables, static calls and even comments, such as the one in the announcer that names `getSelected()`. The test classes that call `getSelected().getId()` before `saveRun` also need updating. Nothing in the logic moves, including the null check in `isHorizontalOutlier` and the fallback to the selected activity. I also need to check whether `ActivityStore.getActivity` and `RunModel.getCurrentActivity` declare the old type, and whether anything refers to the class by its name as a string, because the compiler won't catch those. The existing tests are enough: if the project compiles and they pass with only the rename applied, the rename held.